When logged out, tapping the "点击登录" name in the user centre should open the login screen, just as tapping the login row already does, and tests should confirm it. The settings test should also stop requiring the About screen to be one specific activity class, and instead check what that screen shows.

In the settings test, clicking `lay_linear_about` and then calling `next(settings)` yields an activity. The test asserts it is an `instanceof AboutActivity` and then checks `tv_about_version` and the `gridview`. That type check ties the test to one class name and import, which is probably changing or going away. The content checks already pin down what a user sees: the "版本号：1.0 itmo" text and the grid. So I'll drop the `instanceof` assertion and the `AboutActivity` import, and leave the text and grid assertions as they are. The About screen is still fully tested by what it shows.

In the user centre test, the existing check compares against a hard-coded "itmo.riyou.com.activity.LoginActivity" string. I'll switch that to `LoginActivity.class.getName()` so a rename breaks at compile time rather than failing at run time. Then I'll add a tap on `tv_user_name` and assert that the next started activity is also `LoginActivity`. This pins down the logged-out name tap.